Two things on the user screens misbehave. Picking a new avatar when the upload then fails leaves the loading dialog spinning, and nothing tells the user what went wrong. They should see the spinner go away and an "upload failed" message. In the favourites/likes list, tapping a favourite whose category has no detail screen (such as the 活动预告 category) should do nothing. Switching tabs on that screen should leave the list with only its divider and the shown tab's swipe handling. Both need regression tests.

In UserInfoActivity, the OSS upload callback's onFailure is empty today. When the upload fails, hideLoading is never called and no message is shown, so the loading dialog stays up with no explanation. The fix belongs in that callback: call hideLoading and show a toast built from R.string.upload_failed, the same ToastHelper path the screen probably uses elsewhere. I still need to check whether the OSS SDK calls onFailure off the main thread. If it does, both calls have to be posted to the UI thread. I'd rather handle failure there than add a timeout around the dialog, because the callback is the one place that knows the upload actually ended.

To test this, I log in and open UserInfoActivity. I write a small PNG into the cache dir and tap layoutAvatar, which captures the picker intent. Then I stop the mock server so the upload cannot succeed, and deliver the picked file as the result. The test waits until the latest toast text equals the upload_failed string, then asserts the latest dialog is no longer showing. It restarts the server at the end so later tests aren't affected.

On MyFavLikeActivity, I want two guarantees. The first is about the existing tab-switch test: after tapping the "点赞" tab, rvList should carry exactly two item decorations, the divider and the visible list's swipe helper. If helpers from earlier tabs are still attached, the count rises above two. The second is about category 105. The test saves an article in that category, favourites it, opens the screen with comment_fav_like 2 and taps the first row. No activity should start. That pins down that a category without a detail screen is a quiet no-op, not a crash or a wrong screen.